The futures PnL price-basis bottom sheet holds its views through a binding class used only by this dialog. We want it to share the app's common row binding so the dialog-specific type can go away. Opening the sheet and picking last or mark price must keep working exactly as before.

Today `FuturePnlPriceBasisDialog` keeps a nullable `binding` of type `FuturesDialogSelectPriceBasisBinding`. It builds that binding by hand: it walks the inflated view with `t1_2.u` lookups, updates `missingId` to each id in turn (`R.id.markPriceTitleTv` and others), and only when every lookup is non-null does it call the constructor. The arguments are the root cast to `ConstraintLayout`, then `lastPriceIv`, `lastPriceLayout`, and so on. The need is to stop depending on that dialog-specific binding type. The simplest route is to keep the manual binding code as it is and change only the type in the import, the field and the constructor call. Rewriting the lookup chain or switching to inflate-based binding would be a much larger change for no gain.

The risk is the constructor. I still need to check that the shared binding class takes the same parameters in the same order and with the same view types. Otherwise the last-price and mark-price views could end up swapped or fail to compile. I also need to look at whatever reads `binding?.` later in the dialog, since the field names it uses must exist on the new type. Other files probably drop or adjust the old binding. A test should open the sheet, check that `binding` is non-null, and confirm that each option's views map to the correct basis when tapped, including the `loading` guard.